The chat screens read their colours by taking the current theme palette and casting it to a type named AppColors. Some screens import that type from app.chat, others from theme, so there are two palette types in use while the theme supplies only one value. Any screen that casts to the wrong one fails when it draws. All the screens in this area, including the chat screen content, should read the one palette type the theme now provides. Text, accent, background, danger and surface colours should look exactly as they do today.

In ChatScreenContent, every colour is read the same way. The code takes the value from composer.k(AppTheme.LocalColors), casts it to AppColors, and reads one long field from it: textPrimary and textSecondary for the name, label and description text, accent and textSecondary for the tab's selected and unselected colours, and background and textPrimary for the top bar colours passed to K.Z4.a. In this file AppColors is imported from app.chat. Sibling screens such as ScreenSlots, MyDayContent and VoicemailRow import a type of the same name from theme. So two palette classes are in play, and what each screen expects depends on which import it happened to get.

That matters because composer.k hands back whatever object the composition local holds, and the cast is only checked when the screen runs. The theme is probably going to provide a single palette type, SBColors in app.chat. Once it does, every AppColors cast becomes a runtime ClassCastException the first time that piece of UI composes. The compiler will not catch it. The fix is to make every reader cast to the palette type the theme actually provides.

The code suggests a few other routes. One is to leave both AppColors classes in place and have the theme provide one of them. That keeps the split, and screens on the other import still break. Another is to make AppColors a subclass or alias of the new type. That works at runtime, but it keeps a second name around that people will keep importing. Changing AppTheme back to provide AppColors undoes the consolidation the other files are already moving toward. I prefer one palette type, referenced by name everywhere, and swapping the import plus each cast is mechanical and low risk. The field names stay the same, so none of the call arguments, sizes, composer flags or group calls around them change.

The main thing to check is that SBColors exposes every field these screens read: textPrimary, textSecondary, accent and background here, plus danger, surface and textTertiary elsewhere. Each must be a long with the same value the old palette gave. If any colour was defined differently in theme.AppColors than in app.chat.AppColors, screens that used the theme import may change appearance slightly, so the values still need a look. Local variables named localColors cache only the composition local, not the palette object. The cast is still repeated at every read, and each one has to change. Missing one leaves a crash that only shows on that code path, such as the unselected tab colour or the second line of an identity row.

Beyond this file, every other reader has to switch in the same step: ScreenSlots, MyDayContent, VoicemailRow, and any remaining file that imports either AppColors. Once nothing references the old types, they should probably be deleted so the wrong import cannot come back. MyDayContent reads AppTheme.localColors with a lowercase name, unlike LocalColors here. I should confirm both names resolve to the same composition local before assuming they provide the same object.

A test should compose each affected screen inside AppTheme and assert that nothing throws. Covering the chat list rows, the identity and option pickers, the tab row with and without a selected type, and the top bar would reach every cast site in this file. It should also check that a sample colour, such as textPrimary on a label and accent on the selected tab, equals the value defined in the palette, so any colour differences between the old types show up.